If the game is paused and then resumed before its loop notices the pause, a second game loop thread starts while the first is still running. Two loops then drive the same race. A quick pause followed by a resume should leave exactly one loop running.

Right now pauseApp sets paused and clears gameThread. startApp starts a new thread whenever gameThread is null. So a pause followed straight away by a resume creates a fresh thread, while the old one probably hasn't checked paused yet and keeps running. The cause is that gameThread is forgotten before its loop has actually ended. I'll leave gameThread set in pauseApp. In startApp, if paused is true and a thread exists, I join it first and then clear it. Only after that do I reset the flags and start a new loop. Clearing it only after the join means the old loop has finished before the new one starts. destroyApp had set exitRequested only inside the non-null check. I'll set it unconditionally now, before joining, and the stale comment about pauseApp clearing gameThread needs rewording.

The test extends the existing pause scenario. After the race resumes, it calls pauseApp and startApp back to back and sleeps briefly. Then it counts the GameMIDlet.run frames across all thread stacks and asserts that there is exactly one.